The request body built in 按钮1$被单击 wraps only its first piece in extra parentheses, so the expression reads as if that grouping mattered. Please tidy it so the body reads as one plain chain, with exactly the same request being sent.

The handler passes 多线程1.开始发送网络数据 a body of "qq=" plus 编辑框1's content, then "&groupid=" plus 编辑框2's content, then "&action=submit", encoded as "UTF-8". Right now the first two operands sit inside their own parentheses. String + evaluates left to right, so that grouping yields the same string as the ungrouped chain. The parentheses only suggest to a reader that the order of evaluation differs, which it does not. Dropping them makes the field order qq, groupid, action plain, matching the comment above.

I keep the change to that single argument. The URL, the encoding, the async callback flow through 多线程1$发送网络数据完毕 and the progress dialog call stay as they are. The dialog helper has an unclear name, but it is out of scope here. No other code depends on this expression. A test would only need to confirm that the body string for sample inputs is byte-for-byte the same as before.